When any download finishes anywhere on the device, the track screen reacts as if its own MP3 download had completed. It shows the "finished" toast and hides the download button and progress bar too early. It should respond only when its own download completes.

Today `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once a request is enqueued, on API 19 and above. That broadcast goes out for every completed download in the system, not just ours. The receiver never checks which download the intent refers to. So any unrelated download finishing while this activity is listening fires the toast and hides `download_mp3_btn` and `progressBar`, and probably runs whatever follows that loads the file, before our file exists.

The fix is to keep the id that `downloadManager.enqueue(request)` returns in a field. In `onReceive` I compare it with `EXTRA_DOWNLOAD_ID` and return early on a mismatch. I initialise the field to -1, so a broadcast carrying another download's id that arrives before anything is enqueued is ignored, and one with no extra is ignored once an id is stored. The sibling track activities share the same receiver pattern and need the same change. A test should check that a completion broadcast carrying a different id leaves the UI untouched, and that a broadcast with the stored id still does the finish work.